Incoming file messages in the chat list misbehave when rows are recycled while a download is running. A recycled row can briefly show the previous sender's avatar, or get it loaded late. Tapping download twice within the short icon animation can start the same download twice. When a download finishes after its row has scrolled away and been reused, the result is drawn onto whatever message that row now shows. A failed download leaves the row with no usable download button. Each row should reflect only its own message, and a failed download should be retryable.

Right now `bind` sets `ivOwnerAvatar` to null and then starts a Glide load when the owner has an avatar. An earlier Glide request for the same ImageView is only cancelled when a new load into it starts, though. If a row is rebound to an owner without an avatar while the old request is still running, that request can finish later and put the previous owner's picture back. I'll clear the view through Glide before nulling the drawable, so any pending load on it is dropped.

The click handler only marks the model `DOWNLOADING` inside the trailing block of `goneAndShowAnimation`, which runs after 150 ms out and 150 ms in. During that window the status is still `NOT_DOWNLOADED`. A second tap passes the check again and queues a second download. A rebind during the window also shows the arrow instead of the progress bar. I'll set the status before starting the animation, so the existing comment about rebinding mid-download is actually true.

The `downloadFile` callback captures `model` and the holder's views. Updating `model.downloadingStatus` and `model.localFile` is correct no matter what. Touching `ivIcon` and `pbLoadFile` is wrong if the holder now shows another message. I'll keep the model of the last `bind` in a field and compare it by identity in the callback. I considered using `adapterPosition` instead, but positions shift as messages are inserted, so identity with the bound model is the more direct test. When the models differ, the callback returns after updating the model and leaves the views to the next bind.

On failure the callback sets the icon by `fileType`, clears the background and hides the progress bar. Yet the status goes back to `NOT_DOWNLOADED`, so the row looks like a finished file while a tap actually retries. If `file` is null I'll restore `ic_arrow_down` on the `oval_fill_coal6` background, which is probably what `bind` shows for undownloaded files; that is worth checking. Tests should cover these cases:
- a double tap within the animation starts exactly one download;
- a row rebound before completion keeps the new message's icon;
- a failure shows the download arrow again and a later tap retries;
- a recycled row never shows the old avatar.